This rank dialog no longer compiles against the updated drag layout and dialog base class. The same breakage hits the other dialogs, fragments and activities that use these widgets. It needs to build again, with dismiss-on-drag and close notification behaving exactly as they do now.

Today the dialog sets `canNotifyClose` with property syntax and attaches its drag handler through `setSlideListener(object : BottomDragLayout.OnSlideListener { ... })`. The base and widget classes are probably moving to Kotlin-style accessors. `slideListener` would become a real property, so the Java-style setter call no longer resolves. `canNotifyClose` is probably reachable only through an explicit `setCanNotifyClose` function now. I could re-add a `setSlideListener` function on the layout to keep callers untouched. On the JVM, though, that would likely clash with the property's generated setter, so I will adapt the callers instead.

The listener body must stay as it is, so a release past the slop still calls `dismiss()` and tapping `view_stub` still dismisses. Other call sites need the same treatment: `setType`, `setCanLoadMore`, `getTAG()`, and `when` blocks that now need an `else` branch. The check is a clean build, plus confirming that dragging and tapping outside still close the dialog.